Address selection in the publish and beg-buy flows goes through the host-app callbacks under several different method names, such as addAddress, editAddress, openAddressPage, requestAddress and selectAddress. The host has to provide all of them, and they behave inconsistently. Each screen should use the same two callback entry points: one for adding a new address and one for editing or selecting an existing one.

In the match-address fragment, tapping the address area sets currentType. It is 1 when returnAddress is null and 0 otherwise. The click then calls ShareManager.callbacks.addAddress with an ActivityCallbackHolder or editAddress with an AddressSelectArgs. Other screens do the same job under their own names: openAddressPage, requestAddress, selectAddress. The callback interface is probably being reduced to onActivityRequest, which takes the holder, and onAddressRequest, which takes the select args. So this fragment has to move over with the other screens, or it will stop compiling against the new interface.

The branching stays the same. The null check on ShareManager.callbacks and the currentType assignment stay as they are, and only the method names change. The split by argument type already matches the old add and edit pair, so the mapping is direct. The host's implementation of the callback interface also needs updating, and I should look for any other callers that still use the old names. A test should check that a null returnAddress sends the holder to onActivityRequest and a non-null one sends its id to onAddressRequest.